The `save(HashMap, Vector)` methods in the invoice creator and updater strategies take a second argument just called `vector`. Nothing in the name says what it holds, so readers have to follow it into the controller call to learn its meaning. The parameter should carry a name that says what it is.

Both `InvoiceCreator.save` and `InvoiceUpdater.save` take a `Vector` named `vector` and pass it straight on, untouched, as the last argument of the controller call. It comes after the status and observations strings. From the call site the name tells me nothing. What it carries appears to be the owe numbers linked to the invoice, so I'll call it `oweNumbers` in both strategies and keep them in step. I'm leaving the type as a raw `Vector`. Adding generics or a different collection would ripple into `SaveStrategy` and every caller, which is more than a naming fix needs.

Java parameter names are not part of the signature, so overriding `SaveStrategy.save` and any callers are unaffected. Javadoc or other implementations that mention `vector` probably need a look. Behaviour, including the exception handling, stays the same, so no new test is needed. The existing save tests for creating and updating invoices should still pass.